The detail screens still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. The project now targets an SDK where `findViewById` is generic and infers the type it returns, so each of these casts is redundant. The IDE and lint flag them all, which buries real warnings, and the extra text makes view lookups harder to read. Clean up the TV program, channel, channel pack and VOD detail activities so view lookups no longer carry redundant casts. Behaviour must stay exactly the same.

In `TvProgramDetailActivity.onCreate` the screen fetches its views one by one. That covers the `TopBar`, the logo and poster `ImageView`s, the channel number and rating `TextView`s, the reminder and share `Button`s, and the date, time, language and description texts. Each of these lookups is written as an explicit cast around `findViewById(R.id...)`. A few lookups are stored as plain `View`, such as the HD and new indicators, and those have never needed a cast.

The casts date from when `findViewById` returned `View`. Now that the method is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast is just noise that produces a "redundant cast" warning at each site. I believe the project's compile SDK is already at a level where this signature applies, and presumably the support library is too, since `BaseActivity` is probably an `AppCompatActivity`. I should confirm that quickly before I start. If it isn't, removing the casts will fail to compile, not fail at runtime, so the risk is easy to see.

The simplest fix is to delete the cast at each call site and keep the declared local or field type. I considered two alternatives. View binding or a binder library would be a much bigger change, with layout and build implications, and it is out of scope for a warning cleanup. Changing the declarations to `View` would lose the typed API we call, such as `setText` and `setTitle`. Relying on inference keeps the variable types exactly as they are today, including the `mReminderBtn` field, which stays a `Button`.

There is one edge case. Inference needs a target type, so a lookup that is passed straight into a method call or chained, like `findViewById(...).setVisibility(...)`, could infer `View` or become ambiguous. Every site in this file assigns to a typed variable, so inference is unambiguous. I should leave the `assert x != null` lines alone. They are unrelated to the cast and still document the lookups. The runtime behaviour does not change. If an ID pointed at the wrong widget type, the `ClassCastException` would now come from the implicit cast at assignment and not from an explicit one. The failure mode and timing are effectively the same.

The same pattern appears in `ChannelPackDetailActivity`, `ChannelDetailActivity` and `VodDetailActivity`. That includes the `RecyclerView` lookup for `mTimesRecycler`, the `watchScheduleBtn` that is passed to `FontManager.applyFontToTextView` after assignment, and the one in `VodDetailActivity` written without a space, `(TopBar)findViewById`. I should sweep those and probably the remaining activities and fragments too, so the warning count actually drops. In fragments the same change applies to `view.findViewById`. Custom views like `TopBar` that call `findViewById` internally also need a look.

Since this is a pure refactor, no new unit test is meaningful. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. An existing instrumentation or smoke test should still launch each detail screen with a valid item and confirm the title, images, indicators and text fields populate as before. That pins down that every ID still resolves to a view of the expected type.